The list screens in the app import library types under local aliases: IModel appears as ItemData, RecyclerItemViewModel as RecyclerItem, and in this activity io.reactivex.Observable as h_2. Override signatures then read differently from the base classes and from the library's documentation, and h_2 says nothing about what it is. The request is to use the real library type names throughout, with no change in behaviour.

In FreeCoinActivity, createItem returns h_2<out RecyclerItem<out ItemData>> and createItemBinder takes a RecyclerItem<out ItemData>. These are only import aliases for Observable, RecyclerItemViewModel and IModel, so the types the compiler sees are already the right ones. The trouble is readability. h_2 in particular is an unclear name for Observable. Anyone comparing these overrides with BaseRequestListActivity, or searching the project for RecyclerItemViewModel, has to translate the names in their head. I could keep the aliases and just document them, but the other list screens use the same aliases with the same drift (ItemBinder, ViewBinder, IndexListMutation, RemoveItems). Dropping every alias and importing the plain names is simpler and stays consistent.

Here that means importing IModel, RecyclerItemViewModel and Observable directly and rewriting the two override signatures with them. The variance (out) stays exactly as it is, because the overrides still have to match the base declarations. Observable is not otherwise imported under its own name here, so the new import does not clash. The same clean-up goes into the LBS, like-me and moments screens. In MomentsFragment it also removes a duplicate alias import of IModel and RecyclerItemViewModel, which are already imported plainly. There is nothing to test beyond a clean compile. Runtime behaviour should not change, because the types themselves are unchanged.